Choosing a default business notebook in DefaultBusinessNotebookActivity calls setDefaultBusinessNotebook on the account info object, and that call no longer matches the account-info API the rest of the app now uses. The screen should keep saving the user's chosen default business notebook the same way as before.

Today, once the user picks a notebook, the click handler returns early if the account is logged out. Otherwise it stores the GUID through getAccount().info().setDefaultBusinessNotebook(notebookGuid). If the info is business-linked, it then marks the notebook as the default business notebook in the notebooks store and commits. The account-info API is being reorganised: related screens like BusinessCardsPreferenceFragment now reach the business-card default setter by casting the info to AccountInfo3. This screen should follow the same pattern and call AccountInfo3's setDefaultBusinessNb.

I keep the change to that one call. The logged-in guard, the isBusinessLinked branch and the markDefaultBusinessNotebook commit stay as they are. The cast assumes info() always returns an AccountInfo3, and I still need to confirm that for every account type. Otherwise this path throws a ClassCastException. A test should check that picking a notebook stores the GUID through the new setter and still marks the notebook when the account is business-linked.